Transaction timestamps in the debit, credit and payment-request lists use a 12-hour clock with no AM/PM, so 1:31 PM and 1:31 AM both read 01:31. The same ambiguous text also ends up in the exported spreadsheet. Show and export these times unambiguously in 24-hour form.

DebitTransActivityDMR converts the "/Date(millis)/" value in two places. One is the export loop, where the value sits inside a try/catch. The other is the row adapter, which fills holder.row00. Both places format with "yyyy/MM/dd hh:mm:ss". The "hh" gives hours 01–12, and the pattern has no "a" marker, so morning and afternoon times look the same. Adding "a" would be one fix, but switching to "HH" is simpler and sorts well in a spreadsheet. It also keeps the fixed-width shape that people already read.

This pattern is copied across the other list screens: CreditTransActivity, CreditTransActivityDMR, DebitTransActivity and both Paymentreqlistmy activities. All of them need the same fix. Otherwise the screens will disagree, and the exported rows will stop matching the displayed rows. The formatter still uses the device's default time zone, which is fine. A test should set an entry to an afternoon time such as 13:31:48. It should then check that the first Credit List row starts with that 24-hour string and that the export still matches what is shown.